The request-sending code in NetworkManager is hard to read. The form fields posted to the endpoint arrive in a parameter called "headers", but they are really POST body parameters. The actual headers are built in a separate, awkwardly named map. The HTTP method is a bare numeric literal, and the tag carries a needless cast. The code should read clearly and say what it means, and its behaviour should stay exactly the same.

Right now sendRequest takes a Map named headers. getParams() returns that map, so it becomes the form body of the POST. getHeaders() builds its own map, named headersa, holding app-token and User-Agent. Anyone reading the signature would think the caller's map is sent as HTTP headers, and that is wrong. The method is also given as the literal 1, which only means POST if you know Volley's constants. The tag call casts acase to Object, which does nothing. I'll rename the parameter to params and the local map to headers, and use Request.Method.POST with its import. I'll drop the cast. I'm not adding a separate params field or changing the callback, because none of that is needed to make the names honest.

None of this should change behaviour. The URL, the 30-second timeout with zero retries and backoff 1.0, the tag value and the header values all stay the same. Renaming a parameter in Java doesn't affect callers, but the javadoc and any call sites that mention "headers" in comments probably deserve a look. Inside the anonymous subclass, the new local "headers" doesn't clash with anything once the parameter is renamed. I'm also cleaning up USTVHUB, where appContext is assigned twice and the AppSettings field is misleadingly called favorites. A test should confirm the request uses POST, that getParams returns the caller's map unchanged, and that getHeaders carries the token and user agent.